The car discovery screen's bottom icon bar needs a view with id overlay_layout, sitting on top of the like/dislike/favourite row. Code that works with the bar through its data binding has no direct reference to that overlay, so it cannot show, hide or attach listeners to it. The binding should expose the overlay like the other icons, so callers can reach it without looking it up by id.

Today CarDiscoveryBottomIconsBindingImpl maps its layout into six slots. Slot 0 is the RelativeLayout root, held as mboundView0. Slots 2 through 5 come from sViewsWithIds: favourite, dislike, like_button and space. The private constructor casts those entries and passes them to the base CarDiscoveryBottomIconsBinding constructor. The overlay view is not in the id map, so mapBindings never stores it and the base class cannot get it.

I will register R.id.overlay_layout at slot 6. I will raise the count passed to mapBindings from 6 to 7, because the bindings array has to be large enough for the new index or the lookup goes out of range. I will pass bindings[6] to the base constructor as a plain android.view.View, which avoids depending on what concrete widget the layout uses. The same pattern is used elsewhere, for example the extra TextView in FragmentShopShareBindingImpl. The base binding class probably needs a matching constructor parameter and public field, with the argument in the same position. The layout XML has to declare the overlay_layout id. A test should inflate the binding and check that the overlay field is non-null and is the same view that findViewById returns, and that the existing icon fields still resolve correctly.